When a member who holds a system role enters a system through the gateway's `updateSystemSession`, the call only returns that system. Nothing records it in the session. The role finder (`findBySystemEntity`) and the group finder (`findBySystem`) read the session's "system" attribute, so through the gateway they have nothing to filter on. The existing fixture hides this by setting the attribute by hand.

Entering a system should make that system the session's current one, so that those finders return only its roles and groups. This needs an end-to-end gateway test to guard it.

At present, `SystemService.updateSystemSession` checks that one of the given users holds a system role on the system. It returns the system or throws `ServiceException`. The session is left alone. The admin fixture in `SsobFixture` writes "systemId" itself and writes "system" as a Gson string, so earlier tests never exercise the real path by which an application picks a system. `RoleServiceImpl.findBySystemEntity` parses the session's "system" back from JSON. The `GroupRepository` finder probably reads the same attribute, but that still needs a look.

My fix is to mark `updateSystemSession` with `@SessionAttribute("system")`, so the gateway stores the returned `System` in the session. I prefer this to having the implementation reach into the session itself. The service stays a plain function and the gateway does the session work in one place. The cost is that the attribute now holds the entity itself, not a JSON string. To keep `findBySystemEntity` working, I give `System` a `toString` that emits its Gson JSON, and I change the fixture to put the `System` object in, the way the gateway now does. That keeps the two setups consistent.

The test builds a role whose rights cover `SystemService.*`, `RoleService.*` and `GroupRepository.*`, plus a member holding it. It saves a `SysRole` tying that member to `rows.system`. It saves one group in that system and one group in a separate system from `SsobFixture.system(context)`, so the filter has something to exclude. After a real login, the member calls `updateSystemSession` through the gateway. The second argument is the JSON-encoded string of a one-user array, matching the `String json` parameter.

The test then asserts three things. Every role returned by `findBySystemEntity` belongs to `rows.system`. The member's own role is among them. The group finder returns exactly the one group in that system, not the other system's group. The check goes through the gateway rather than the beans directly, because the session write only happens there.